HomeActivityFragment still wires its adapter through the old `listener` property and the old `onLoadFailed()` call. The shared list adapter now offers only its standard listener and load-more API. The fragment should use that API so item taps and failed page loads keep working like the other home and user-list screens.

Right now initListeners assigns a HomeActivityListener to `adapter.listener`. The observer calls `adapter.onLoadFailed()` when a page fails to arrive. Sibling fragments such as HomeGameActivitiesFragment, MainFollowingUserListFragment and MainUserListFragment are moving to `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnLoadMoreListener` and `setEnableLoadMore(true)`. So this fragment should follow the same adapter API, or it will probably stop compiling or drift from the others. I'll call `setOnItemClickListener(HomeActivityListener(this))` and `loadMoreFail()`.

The comment says the adapter, refresh and load-more registrations each get their own HomeActivityListener instance, and that stays true. The tabType-driven LiveData selection stays as it is, and so does the `setEnableLoadMore(false)` call on `binding.refreshLayout`. I still need to check that `loadMoreFail` exists on this adapter's base class. A test should confirm that tapping an item reaches HomeActivityListener and that a failed page puts the adapter into its load-more-failed state.